The app's small view and list helpers live in a class called b0_2 inside the com.braintreepayments.api package. Neither the class nor its methods (h, g, f, j, l, d) say what they do. The package makes it look like payment-SDK code when it is really our own utilities. Call sites such as the embedded checkout screen, the discover screen, privacy settings and bottom sheets are hard to read and review as a result. The helpers should sit under an app-owned package with descriptive names. Every caller should keep exactly the same behaviour.

Today the checkout fragment calls b0_2.j to wire click actions on the buy button, both Google Pay button variants and the other-payment button. It calls b0_2.l to show or hide the fee-warning row depending on whether bankTransactionFeeText is non-null. It calls b0_2.h to decide whether a subtotal line is added when sales taxes exist. From the helper bodies, j sets a click listener that invokes the action, and l toggles between VISIBLE and GONE. h is true only for a non-null, non-empty list, g checks for an HttpException with a given code, f returns the radius unchanged, and d sets padding with a keep-mask. Nothing is wrong with the logic. The problem is that the names carry no meaning and the package misattributes ownership.

I'll move the class to app.util and call it Helpers. I'll rename the methods to onClick, setVisible, hasItems, isHttpError, requestRadius and setPadding, keeping every signature and body as it is. That leaves semantics untouched, including the null-list case in hasItems and GONE rather than INVISIBLE in setVisible. I'm not switching to Kotlin extension functions or inlining setOnClickListener at each site. That would change a lot of call shapes, and the Java interop with Function1 is what existing callers such as PrivacyActivity already rely on when they pass action objects.

Every importer of com.braintreepayments.api.b0_2 needs its import and calls updated. That covers UpsellCardView, PrivacyActivity, DiscoverFragment, ZenmeLixBottomSheet and this fragment. There are probably others too, so I'll search the project for any remaining reference before building. Tests should pin down that hasItems returns false for null and for an empty list. isHttpError should match only an HttpException carrying the given code. setVisible should produce GONE when false, and setPadding should honour each mask bit.